In the Unity activity subclass GameActivity, the list of registered lifecycle handlers is stored in a field with a singular name, m_Handler. Every loop over it reads as if it worked on one object. The parameter of RegisterHandler is called hd, which says nothing about what it is. I want these names to say what they hold: a collection of handlers, and one handler being registered. This is a readability cleanup only. Lifecycle forwarding must behave exactly as it does now. The public method RegisterHandler keeps its name and signature so existing callers are not affected.

GameActivity extends UnityPlayerActivity and keeps a List of GameActivityHandler in a field named m_Handler. RegisterHandler appends to that list. Each overridden lifecycle method calls super, logs under the "GameActivity_unity" tag, and then loops by index to forward the call to every handler. The methods are onCreate, onStart, onStop, onDestroy and onActivityResult. The code is correct. The problem is that the singular field name misleads whoever reads the loops, and the parameter name hd is cryptic.

I will rename the field to m_Handlers and the RegisterHandler parameter to handler, and update every reference in the five forwarding loops. I considered switching the index loops to for-each loops while I am in the file. I am leaving them as they are so the change stays a pure rename and the iteration behaviour cannot shift. That includes what happens if a handler registers another handler during a callback: an index loop re-checks size() on every pass, while a for-each would throw ConcurrentModificationException. The call order, the position of the super calls, and the log messages all stay the same.

The field has package-private access, not private, so some other class in the same package could in principle touch m_Handler directly. That still needs a look before I rename it. Handler classes probably go only through RegisterHandler, but I will search the project to confirm. RegisterHandler's name and signature are unchanged, so callers using the method, including any Unity-side calls through JNI by method name, are not affected. No new test is needed for behaviour. A simple check is that a registered handler still receives each of the five lifecycle callbacks in registration order, and that the project compiles with no leftover references to the old field name.